The H1 account tests read SMS codes straight from the stub server once one exists for the phone. They never check that the dialog itself received the answer to its code request, so they can race the dialog's handling. Tests should use a code only after the dialog shows that it was sent.

Today each test clicks "qualelio_account_get_phone_code" and then polls AccountService.lastCode(phone) until it is non-null. In the forget-password test it instead polls until the code differs from the one read before the click. That tells us the stub server has issued a code. It does not tell us the dialog has processed the response, so the next typing and clicking can run ahead of the UI. The "differs from before" check also has an edge case: if the server happened to issue the same code twice, the wait would probably spin until it timed out.

I'll add one shared helper in SpritesHost. It waits until the dialog's code button text ends with "秒后重新获取", meaning the countdown has started, and then returns AccountService.lastCode(phone). Watching the UI is better than watching server state because that is what a user sees, and it works the same for a first code or a resend. The register, forget-password and account-manager tests switch to this helper and stop importing AccountService. The forget-password test keeps the returned code in a local, so the correct retry after the wrong-code attempt uses that value.